On the drag-and-drop exercise screens, dragging something that is not one of the app's labels over a target can crash the screen. An example is text dragged out of a target. Only label drags should go through the exercise logic. Any other drag should fall back to the target's normal handling, without crashing.

Right now `dragListener.onDrag` casts `event.getLocalState()` straight to `View`. It then reacts to every action and returns true, including for ACTION_DRAG_STARTED. That is fine for drags started by the long-click listener, which pass the label view as local state. Other drags are different. Text dragged out of a target comes from the framework and probably carries no View local state. The cast can then fail with a ClassCastException, or later code may get a null. Because the listener returns true for every event, it also takes over drags that it cannot handle.

I check with `instanceof View` before the cast and return false otherwise. That one test also catches null. Returning false lets the view fall back to its own drag handling. I want it at the top of `onDrag` so that nothing, including the layout colour changes, runs for foreign drags. The comment about returning true has to be narrowed to label drags. The same listener pattern exists in many sibling activities, so each one gets the same guard. A test should show that a text drag over a target neither crashes nor changes the background, and that label drags still arrive as ENTERED, EXITED and DROP.